Several helpers and one table on GameCanvas have names that do not match what they do, and this makes the Actor code hard to read. Take the helper that picks a direction frame set from an angle: it is called wrapModulo. The slot-charge check is called isOverLimit. The frame-size getters are called getPointX and getPointY. The hotspot lookup is called collidesPath. The emitter table is called edges. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, and every caller and the existing tests must keep working.

Right now Actor calls GameCanvas.wrapModulo(pos[2], dirFrames.length, false) in several places to choose the set of frames for a direction. The comment on that function says what it really does: it returns the index of the sector that holds the angle among n equal sectors. Sector 0 is centred on angle 0, or starts there when floor is set. That has nothing to do with a general modulo. The other names are similar. isOverLimit only checks whether elapsed >= gridCells[slot][0], which means the slot has charged since its last shot. getPointX and getPointY return frames[frame][2] and frames[frame][3], which are the width and height. Actor already stores those values in locals named width and height. collidesPath fills out with the frame's hotspot, and its comment says so. The edges table holds emitter rows: Actor's spawn-point case 11 searches it by subtype, and a later block already names a row emitter and spawns emitter[1] once stateTime passes emitter[2].

The problem is only in the names. Whoever wrote the callers already knew the real meanings, as the comments and local names show, but the API names were never brought into line. I want names that match the existing comments and locals: angleSector, isSlotCharged, getFrameWidth, getFrameHeight, getHotspot and emitters.

I considered leaving the old names in place as thin wrappers, or only adding better comments at the call sites. Wrappers would leave two names for the same thing and keep the confusing ones in use. Comments repeated at every call site would drift out of date. These are package-private statics in final classes, so renaming them in place is simple and complete. The field edges is loaded by readTable(3) at startup. Only the field name changes; the table index and the load order stay as they are.

Nothing about behaviour should change. The signatures stay the same, including the boolean floor argument to angleSector. Callers keep passing false, so sector 0 stays centred on angle 0 in direction lookups. getHotspot still returns false for a negative frame, and Actor still ignores the return value just as before.

Every caller has to follow the rename. In Actor, that is the emitter search in case 11 and the emitter update near the camera-view check. It is also the slot-fire check in case 21 and the muzzle setup that calls the hotspot lookup. The direction frame picks in the thrown-actor drawing, the state 2 and state 6 branches and drawAnim all need the new name too. So do the width and height reads in the rising-clip drawing. Inside GameCanvas, the animation drawing helper also calls the sector function and must change. The RulesTest assertions on the sector function need the new name as well. A project-wide search for each old identifier is still needed to catch any remaining use, because the compiler will refuse any reference that is left.

For tests, the existing sector cases are enough to show the behaviour is unchanged once they call angleSector with the same expected values. Those are 0 and 1 for two sectors at angles 0 and 205888, 0 for -1000 with two sectors, 7 for -1000 with eight sectors when floor is set, and 0 when it is not. If the project has tests that cover slot charging or frame sizes, they only need their calls renamed, with the same expectations.